The keypad setup screens have accumulated noisy code that is hard to read and easy to misuse. The exit dialog theme is stored as a boxed Object and cast to int at the call site. View lookups carry casts the compiler no longer needs. The native-ad loader has parameter names that hide their meaning. The enabled-keyboard check builds throwaway locals with misleading names. I want EnableKeypad, and the matching SwitchKeypad and TestKeypad screens, tidied so the intent is obvious and the compiler can check types, with no change at all in how they behave.

EnableKeypad keeps its dialog theme in `private static final Object dialogTheme = 1`. showExitDialog casts it back with `(int) dialogTheme` when it builds the AlertDialog.Builder. That works only because the boxed Integer unboxes. The bare 1 says nothing about which theme it means. I want a plain int typed against the framework's named constant, AlertDialog.THEME_TRADITIONAL. I believe that is the value 1, so the dialog looks the same. With a typed int the cast at the builder call goes away. SwitchKeypad declares the same field and does the same cast, so it gets the identical change.

populateNativeAd casts every findViewById result: the UnifiedNativeAdView, the headline and body TextViews, the CircleImageView icon, the call-to-action Button and the MediaView. The adBack AdView in showExitDialog is cast the same way. findViewById is generic in the APIs this activity builds against, so the target type is inferred from the assignment. The casts add clutter and no checking. I drop them here and in the matching lookups in SwitchKeypad and TestKeypad, including the choosebtn Button in SwitchKeypad. If a layout ID ever resolves to a view of the wrong class, it still fails at runtime with a class cast, just as it does now.

loadNativeAd takes `mContext` and `CHOICES`. The m prefix suggests a member field, and the uppercase name reads like a constant. The value is only forwarded to setAdChoicesPlacement. I rename them to `context` and `adChoicesPlacement` and update the Javadoc, which names the parameter. The body keeps its order: listener, image orientation 2, placement, then loadAds with adCounter. The same method exists with the same names in SwitchKeypad and TestKeypad, so I rename there too for consistency. Callers pass these arguments by position, so no call site has to change.

In the resume check, the code fetches getEnabledInputMethodList into a List called mInputMethodProperties. It stores getPackageName in `CurrentKeyboard` and stringifies the list into `ourKey`. Then it tests whether that string contains the package name. I collapse this into one local, `enabledInputMethods`, which is the toString of the enabled list, and compare against getPackageName directly. The List and InputMethodInfo imports then become unused and go. I keep the explanatory comment above the check. The check still searches the string form of the whole enabled list, so its matching behaviour does not change here. Tightening that match would be a behavioural change and belongs in a separate piece of work.

An alternative the code suggests is to pull populateNativeAd and loadNativeAd into a shared helper, since the three activities duplicate them almost verbatim. That is a larger structural change with its own risks around lifecycle and view IDs. Here I only want readability and type safety, so I keep each copy in place and edit all three the same way.

Nothing here should alter runtime behaviour, so a test should pin that down rather than anything new. It should check that the exit dialog is built with the traditional theme value, and that loadNativeAd passes the adChoicesPlacement argument to the options builder unchanged. It should also check that the screen starts SwitchKeypad on resume when the package name appears in the enabled input method list, and stays put when it does not. The layout-backed lookups in populateNativeAd are probably best covered by inflating the activity and confirming the ad views bind without a class cast failure.